The pay activities are full of explicit casts on findViewById results, such as the GridView in the more-pay-methods screen and the ImageView and TextView in its ViewHolder. These casts are redundant and trigger lint and IDE warnings. The code should drop the clutter and behave exactly the same.

In DJSDKMorePayMethodsActivity, onCreate casts the result of findViewById(R.id.gv_pay_methods) to GridView. The ViewHolder constructor casts baseView.findViewById for iv_pay_method and tv_pay_method to ImageView and TextView. Newer Android SDKs make findViewById generic, with the return type inferred from the assignment target, so these casts add nothing. I drop them and let inference pick the type. I keep the declared types on the locals and fields so the target types, and so the checks at runtime, stay the same. A wrong layout id still fails with a ClassCastException at the assignment.

The same cleanup goes across the module so it stays consistent: DJSDKPayView, TencentPayActivity, PayBaseActivity, and the redundant int casts and toString call in djPayplatform. This depends on the project compiling against an SDK with the generic signature, so compileSdkVersion probably needs a check. There is no new behaviour to test. A build, plus opening the more-methods grid and tapping an item, confirms nothing has regressed.